SettingAccountInformationViewModel imports three types from packages where they no longer live: GetIsCurrentAnonymousUserUseCase, PreferenceStorage and GetUserIdUseCase. The file needs to point at each type's current home so the settings account screen compiles and stays consistent with its factory and the other view models.

The view model pulls GetIsCurrentAnonymousUserUseCase from `anonymous`, PreferenceStorage from `app.preference`, and GetUserIdUseCase from `app.di.factories`. Those types have been consolidated elsewhere: the anonymous-user use case under `app.usecase`, preferences under `com.dorritor.circle.architecture.data.prefs`, and the user-id use case under `app.follow`. The generated SettingAccountInformationViewModelFactory now supplies providers of exactly those types, including PreferenceStorage where it used to take RenleriaPreferences. So the view model's constructor types have to resolve to the same classes or the factory wiring will not type-check.

I only repoint the imports and leave the constructor and logic as they are. I don't add typealiases or re-export shims in the old packages. That would keep two names alive for the same type, and other view models are moving to these packages too. Imports I'm not touching, such as AnonymousUserLiveMapper, setFlag and UserProfileController, probably still resolve, but I'll confirm with a build. The real check is compilation plus constructing the view model through its factory.